In GdBootParamUtil, the boot-parameter helper reads an application parameter into a local variable called `_protocol`. That name is misleading: the variable holds any parameter value, whether boolean, integer, string or object, not a protocol. Please give it a name that matches what it holds so readers don't misread what the method does. Behaviour must stay exactly as it is now.

The method fetches `p_application.getApplicationParameter(p_key)` into `_protocol`. It returns early if that string is empty. It then dispatches on the closure's first generic parameter to convertBoolean, convertInteger or convertString, and falls back to convertObject when none of them handled it. Nothing here is protocol-specific. The name probably comes from an earlier use of this code that read one protocol setting, and now it misleads anyone reading the generic path. I'll rename it to `_value`, which describes the raw parameter string every branch receives.

This is a local-only rename, so callers, signatures and the `_isHandled` logic stay untouched. It fits with similar cleanups elsewhere: the `ipConn` parameters in the request adapters become `request` and `data`, and `scaleTranceform` becomes `scaleTransform` in ImageUtil. I need to make sure every use is renamed: the empty check, the three typed branches and the convertObject fallback. Otherwise it won't compile. No new test is needed. Existing tests should still show that an empty or missing parameter never calls the closure, and that each typed closure receives the converted value.